The relay continuations in the view-model re-enter a flow stage through a common `f(value, continuation)` entry point. The stage-N suspend source has no such entry point and so cannot be reached that way. It needs one, and it must behave exactly like its normal emit.

SuspendSourceN today implements only Q4.FlowCollector. Its emit forwards the data of a Success to the wrapped kotlinx collector and returns Unit for anything else. The relay continuations call back into a stage through a method named f. So they need a type they can hold that has that method, and this class offers no such type.

I'll have the class also implement the new SuspendSource interface, whose single method is f(Object, Continuation). My f just delegates to emit. That keeps exactly one code path: the Success filtering, the stage handling and the return of COROUTINE_SUSPENDED or Unit all stay in emit. I don't want to copy that logic into f, and I don't want to rename emit, because the FlowCollector contract still needs it. HomeStateCollector probably gets a matching f as well. The existing run method stays as it is. A test should check that f and emit give the same result for both Success and non-Success values, and that a suspension marker from the downstream collector passes straight through f.